Test method names across the suite carry job-number prefixes such as j68_, j60_ or j44_j45_. Examples are j68_callScreenEndsTheWaitAndHangsUp and j70_j72_applyThenDownloadAndShowCertificate. The prefixes point to an internal numbering that means nothing to a reader, clutter test reports, and go stale once that numbering moves on. The behaviour each test checks is already stated by the rest of its name. I want each test to be named only by that description, so test output reads as plain statements of what the app does.

Each test in VideoMeetingJobsTest starts with a j68_ tag before a name that already describes it. Examples are callToMyDoctorRingsAndHangingUpReachesTheDoctor, callScreenEndsTheWaitAndHangsUp, reopenedCallScreenKeepsTheRunningCall and incomingCallRingsAndDecliningTellsTheCaller. The same pattern runs through the sibling test classes. Some tests carry several tags, like j44_j45_ or j55_56_, and those mixed forms show the tags are inconsistent bookkeeping rather than part of the meaning. When a test fails, the report leads with an opaque number instead of the behaviour.

The fix is to strip the prefix and keep the descriptive remainder untouched. I considered replacing the tags with a comment or annotation, but the tag adds nothing the name does not already say, so simply dropping it is enough. The method bodies, the @Test annotations and the class names stay as they are. Only the method identifiers change.

One edge case is a collision. Two tests in one class that differ only by their prefix would end up with the same name. In this class the four remaining names are all distinct, so the rename is safe here, and I check the other classes the same way. Nothing should call these methods directly, but any run configuration or CI filter that selects tests by the old jNN_ names probably needs a look. The same rename applies to every test class that uses the scheme, so the whole suite reads consistently. The check afterwards is that the suite compiles and runs the same set of tests with the same results.